The list-pool presenter's RxJava chains call operators and the subscription container through single-letter names (a, b, f, r). These names are unclear and hide the real operators. Reading the chains and checking loading hooks and error routing takes too much effort. The same problem appears in the other presenters. The chains should use the standard, readable RxJava and subscription-container names, and what they do should stay the same.

There are two request chains here. setPageState fetches a page from getDriverOrderPool(pageIndex, 10, status). showError fetches reqOrderDetail(id, true) and maps it with OrderVO::createFrom. Both go through RxUtil.applySchedulers() and are registered on subscriptions. The one-letter names are overloaded, so I have to map each call by its shape. On subscriptions, a means add. On the observable, a taking the scheduler transformer is compose, r is map, and f taking an Action0 is doAfterTerminate. The name b has two roles. With a single no-arg callback such as showListRefreshed it is doOnSubscribe. With a success callback and an error callback it is subscribe.

I keep every callback in the same position and order. That way showListRefreshed still runs on subscribe, hideDetailLoading and showPageLoading still run after terminate, and errors still reach onOrderListError and onOrderDetailError. I do not adjust any of those behaviours here. The other presenters use the same short names and need the same renaming. The KLog.b call in the popup presenter also needs a look, since its real level is probably d. A test should pin down the order of events: the subscribe hook fires first, then onNext or onError goes to the right handler, then the terminate hook runs. It should also check that each subscription is added to the composite.